The platform facade is still referenced as BundlePlatform2 across the codebase: the browser filter, the browser activity, push handling, the mini-program starter and tests. It should use the single name BundlePlatform everywhere, so that callers and tests agree on one entry point and the stray "2" suffix goes away.

In BrowserActivity$5, the filter posts a TimedEvent through BundlePlatform2.postEvent. It also looks up WeexInstanceProvider through BundlePlatform2.getService so it can reflectively invoke a (String, Map) method with Notifyinfo and a null map. Nothing about that behaviour needs to change. Only the class being called is wrong. The facade should be named BundlePlatform, and every caller has to move at once or the build breaks. I'm changing the import and the two call sites here and leaving the logic alone. I'm not adding a forwarding alias, because a lingering BundlePlatform2 would keep the two names alive.

The same rename touches BrowserActivity, including sendMessage, registerProvider and unregisterProvider, and postEvent. It also touches UrlWhitelist, FileUrlBuilder, CunStartClientProxyImpl, PushIntentService and CunWeexActivatorTest. Other files probably reference it too, so I'll search the whole project for leftover uses. The test already checks that getService(WeexInstanceProvider.class) returns the registered page and that openBundle routes to CunWeexMainActivity. Once those calls go through BundlePlatform, that test confirms the renamed facade behaves the same.